The favourites view model still types its loading state and favourites source with our own flow wrappers, while the DAOs and other view models now use the standard kotlinx coroutines flow types. It should use the same standard types so everything fits together consistently.

FavouritesViewModel currently declares isLoading as flows.StateValue. It holds the result of repo.dao.allFavourites() in a local typed flows.DataFlow before passing it to o_2 with the repo and 3. The favourites DAO now declares its stream with kotlinx.coroutines.flow.Flow, and the other view models (watched, notifications, auth) are moving to Flow and MutableStateFlow. That leaves this class declaring types that no longer match what the DAO returns. The cause is only the declared types, so I change those and leave the logic alone. The local becomes Flow and isLoading becomes MutableStateFlow. I keep building isLoading through StateValues.of(Boolean.FALSE), the same as the auth view model does.

What still needs a look is whether StateValues.of really returns a MutableStateFlow. I also need to check that o_2's constructor accepts a Flow, and that callers reading isLoading compile against the new type. A test should confirm that isLoading starts false and that favourites emits what the DAO's flow emits.